Every screen in the app fetches its shared preferences ("Score", "login7", "langue") by passing a bare 0 as the mode argument. It works, but a reader has to know that 0 happens to mean private mode, and lint tools flag the magic number. The mode should be spelled out with the named framework constant in every call, in this end-of-challenge screen and across the other activities. Stored data must stay where it is, so best scores, the saved pseudo and the chosen language all keep reading back exactly as before.

In this activity there are five getSharedPreferences calls, each with a literal 0. One reads the best score from "Score" under key6. Three touch "login7": one reads the stored "nom" when the submit button is clicked, which decides later which dialog soumettre notifies, and one writes a new pseudo after a login. A further "login7" write happens when a renamed pseudo is stored. The fifth is in attachBaseContext, which reads "l" from "langue" and wraps the context through MyContextWrapper. The literal 0 is the value of Context.MODE_PRIVATE, so none of these calls misbehaves. The only problem is how they read.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. Context is already used in this file for the attachBaseContext parameter and the local context variables, so it is probably imported already; I still need to confirm that. I thought about a shared helper that returns each named preferences file, since the same three names repeat across activities. That would be a larger refactor, and it would need the call sites and the file names moved together. Keeping each call where it is and naming only the mode keeps the change mechanical and easy to review.

Because the constant equals 0, the file names, keys and defaults stay untouched, so existing installs keep their best scores, pseudo and language. The same substitution is needed in FirstActivity, EndActivity, Language, QuizActivity, Learn and LeaderBoard, and probably in other activities, so that no bare 0 remains. There is little for a test to catch, but a quick check should confirm that the stored best score under key6, the saved "nom" and the chosen language still load after an upgrade. A search of the project for any remaining getSharedPreferences call with 0 is worth doing.